The generated binding for the payment method row calls the view model in ways it no longer supports: the value-prop click goes through a static helper, and the icon is read through an old getter name. The binding should build and work against the view model's current API.

Right now the binding wires the value-prop click as a lambda that calls a static PaymentOptionViewModel.onValuePropClick, passing the model and the view. It also reads the icon model through getPaymentIconViewModel when the dirty flags share any bit with 44. The view model has probably moved to an instance method for the click and renamed the icon accessor to getIconViewModel, so these two calls no longer line up with it. I'll change the lambda to call paymentOptionViewModel.onValuePropClick(v) directly and switch the getter to getIconViewModel. Neither a static shim nor keeping the old name seems like a better fit than following the view model's present API.

The icon read is already guarded by the null check on paymentOptionViewModel. The click lambda runs later, and I need to check whether its assignment is also under a non-null guard, since a direct instance call would throw where a static helper might not. Any other bindings or layouts that use the old names still need a look. A test should show that tapping the value prop reaches the view model and that the icon is still bound.